On an investor's allocation home (home layout "4", e.g. Tara Joshi in the chart demo), the "Popular funds" section does not show its funds where it should. The funds need to appear under the "Popular funds" heading, above the NAV date line: five cards, each showing a fund's name and its return formatted like "12.34 %". Tapping a card should open that fund's fact sheet, with the fund's name in the title and the same return the card showed. Right now investors cannot browse or open popular funds from this home.

The home's screen binding sets `rvPopularFunds` to `secondList`, and that is probably where the popular-funds adapter is attached. The recycler that actually sits under the "Popular funds" heading is `popularFundsList`. So the funds are probably rendered into the wrong view, or into one that is hidden or placed elsewhere, and the heading has nothing under it. The cause is a single wrong alias in the binding. The adapter itself and the fact-sheet navigation are probably fine. I'll confirm that when the card tap is exercised.

I could move the adapter setup in the fragment so it looks up the heading's list directly. I don't want to do that, because every other consumer reads `rvPopularFunds` from the binding. Pointing the alias at `popularFundsList` fixes all of them in one place and leaves `secondList` for whatever else uses it. I still need to check that nothing else relied on `rvPopularFunds` being `secondList`.

The test opens Tara's home and waits until `ChartFragment` is the current fragment. It then waits for the list's adapter to hold exactly five items and for at least one child to be laid out. From the first card it collects only the visible, non-empty texts with a small recursive walk. It expects one text ending in " Fund" and one matching a two-decimal return followed by " %", allowing a minus sign for losses. It also pins the layout order by window position: the heading comes above the card, and the card comes above `tvNavDate`. That catches the list being wired but placed in the wrong spot. Tapping the card must start `FactSheetActivity`. The sheet must show a title starting with the fund's name followed by " - ", and the same return without the " %" suffix. That ties the card's data to the sheet it opens, not just to any sheet.

Other fixes ship alongside this one. The top-schemes binding had its chips list bound to the schemes list's view. The scheme list now reappears once search results arrive. The BSE restriction flag now reads the investor's own restricted flag. Those have their own tests; this test only covers the allocation home.